Screens drive the shared loading view through several different names for the same state: startLoading, loadSuccess, stopLoading, showSuccess, showContent, loadEmpty, showNoData, loadFailed, showFailed, showError. The broadcast detail screen and other screens should use one consistent vocabulary so the loading view's interface stays small and predictable.

The broadcast detail activity calls startLoading when isShowLoading is set and setIsLoading(true) otherwise. On a successful response with a non-null list it calls loadSuccess. On a null entity or list it calls loadEmpty. onFailure calls loadFailed. The empty branch in the program-appending path also calls loadEmpty. Other screens express these same four states with their own names. I am settling on showLoading, hideLoading, showEmpty and showLoadFailed and mapping each old call one-to-one. The control flow, finishRefresh calls and firstLoad handling stay as they are. I am not adding compatibility aliases, because keeping duplicates is exactly the drift I want to remove.

The same renames apply in BroadcastTvDetailLiveActivity, ConsultTwoTabFragment, TwoWeiFragment, TelevisionFragment and IndividuationFragment. IndividuationFragment also switches slideNewsView.setSlides to setSlideData. The loading view class itself has to expose the new names. Any other callers of the old ones probably still need a look so the project compiles. A test should check that success hides the view, a null list shows empty, and failure shows the failed state.